The generated-style view binding classes for the race screens and the photo ad screen, such as NextRaceView_ViewBinding, use helpers and annotations whose names (U, i_2, f_2 with methods a and c) say nothing about what they do. Anyone reading or debugging a missing-view crash has to guess which lookup is required, which is a cast, and what the annotations mean. The bindings should use the standard ButterKnife lookup helpers and the Android support annotations for UI-thread and call-super. Runtime behaviour and error messages stay the same, but the code becomes readable and consistent with the rest of the library.

Right now NextRaceView_ViewBinding imports b.b.a.U, b.b.a.i_2 and c.a.f_2. The constructors carry @U, unbind() carries @i_2, and every lookup goes through f_2. I can't tell from the names what these are. From how they are used, f_2.c(source, id, description, Class) fetches a required view and types it. The three-argument f_2.a(source, id, description) fetches a required view as a plain View, and the four-argument f_2.a(view, id, description, Class) casts a view already in hand. The pattern matches ButterKnife's generated bindings exactly, and the class already implements butterknife.Unbinder. So the plain fix is to point everything at butterknife.internal.Utils and the support annotations: @UiThread on the constructors and @CallSuper on unbind().

I map each call by its shape, not by name alone, because f_2.a is overloaded. Field-only views like tvActivityHint, tvActivityMoney, tvJoinNumber, mRaceClock, mRaceSignedImg and mSignRewardTxt become Utils.findRequiredViewAsType. A view that is both a field and a click target, img_baoming, is fetched once with Utils.findRequiredView. It is then typed with Utils.castView into mSignImg, kept in signImgView, and given the NextRaceClickListener. tv_activity_regular has only a click method, so it just needs findRequiredView. It is stored in regularView for NextRaceRegularClickListener. Keeping the single lookup followed by a cast matters, since the kept reference must be the same instance whose listener unbind() later clears. I'm not adding a second lookup or giving up the field.

I'm not changing the description strings such as "field 'mSignImg' and method 'onViewClicked'". They feed the exception text when a required view is missing or has the wrong type, and people grep logs for them. The ordering of lookups and listener attachment stays as it is, and so does unbind(), apart from its annotation. The comment there says unbinding twice throws, and that should remain true.

This is not one file's problem. GoingRaceView_ViewBinding, InVisePhotoActivity_ViewBinding and DivideRaceActivity_ViewBinding use the same three imports and the same call shapes, and they get the same treatment. Probably other bindings in the project do too, so I'll search for remaining references to f_2, U and i_2 to finish the sweep. I also still need to check that the build actually depends on the ButterKnife runtime that provides butterknife.internal.Utils and on the support annotations library. Otherwise the new imports won't resolve.

For tests, an instrumented binding test on NextRaceView should check a few things. Binding an inflated layout fills every field with the right type. Clicking img_baoming and tv_activity_regular reaches onViewClicked and onRegularClick. After unbind(), those views no longer hold listeners and a second unbind() throws. A layout missing a required id, or with a view of the wrong class, should fail with a message that still contains the original description string. That pins down that only the helpers changed, not the behaviour.